Tidy up the location entry component. The cancel-selection dialog compares the user's answer against a bare literal 1, and an explanatory comment is needed to say what it means. When a location is removed, the code casts just to check membership. The code should say what it means and drop the casts it does not need.

In the confirmation handler, the code takes the result of a YES_NO dialog and returns early when `sel` equals 1. A comment explains that 1 is the "no" answer. Comparing against `JOptionPane.NO_OPTION` says the same thing directly, so the comment can shrink to the intent: answering no keeps the request running. Behaviour stays the same. Closing the dialog yields neither yes nor no, so it still falls through to `cancelLocationRequest()`, as it does today.

In `availableLocationRemoved`, `loc` is cast to `T` before calling `containsItem`. With generics that cast is unchecked and does nothing at runtime. If `containsItem` accepts a plain object or `CoordinateObj`, the cast is just noise. I still need to confirm its signature. `removeItem` keeps its cast for now. A quick test should check that removing a present location drops it from the combo and that a missing one is left alone.